The editor activity and the code around it have built up small bits of cruft. There are redundant toString calls on strings already built for logging, an empty if-branch and an empty else-branch around starting the compose, and an intent extra nobody appears to need. I want this tidied so the compose path and launch code read plainly, with no change to how composing or error reporting behaves.

In onComplete, the log line calls toString on the result of Gson's toJson, which already returns a String, so that call does nothing. In the compose method, the code checks whether mCallback is null and does nothing in that branch; all the real work sits in the else. The nested composeResult check also has an empty else. I'll turn this into a single check that mCallback is not null. The behaviour stays the same: compose runs only when there is a callback, and a non-zero result still goes to mCallback.onComposeError. The start method also puts "mRatioMode" from param.getRatio() into the intent. I plan to drop it, but I still need to confirm that the receiving activity never reads that key, or that it has a fallback, because otherwise the ratio would quietly revert to a default.

The same sweep covers other files. The common_log alias in Commn goes away and its callers switch to commonLog, so I need to search the project for any remaining callers before removing it. A test should pin down that a non-zero compose result still reaches onComposeError exactly once, and that a null callback skips compose entirely.